On the company interview schedule screen, pulling to load more can skip pages of interviews. If a load-more request fails, or returns no list, the next pull still moves to a later page. Load-more should always fetch the page right after the last one actually received.

Right now the load-more listener does `pageNum++` and then calls `getData(false)`. Nothing checks whether the previous page arrived. The response handler returns early when `list` is null, yet `pageNum` has already been increased. So after a failed or empty response, the next pull asks for the page after the one that never loaded, and that page's interviews never show. Repeated pulls before a response comes back move the counter forward the same way.

I'll keep a separate `loadedPage`, starting at 1, and set it to `pageNum` only once a non-null list is handled. Load-more then sets `pageNum = loadedPage + 1` rather than increasing it. A failed page is requested again, and several pulls in a row ask for the same page instead of skipping ahead. I'm not rolling `pageNum` back on error, because the failure path may not run through this handler. `loadedPage` is assigned from the current `pageNum`, not from the page echoed in the response. Overlapping requests are therefore still not fully handled, but that is acceptable here. The refresh path still needs a look to confirm it puts `pageNum` back to 1.

A test should check two things. After a null response, the next load-more requests the same page number. After a successful page N, load-more requests N+1.